The store screen has three problems. If the product query fails, the alert appears but the loading overlay never goes away and the list stays hidden. Items that are free for the user still show stale price and purchase state in the list until it reloads. And a restore that is still downloading when the user leaves the store crashes the app. The store should recover cleanly from a failed query, show correct labels right away, and let a restore that outlives the screen finish its current download and then stop quietly.

In the inventory-query listener, the failure branch alerts, logs and returns without ever calling setLodingScreen(false). The loading view (rlRetrivePrice) stays up and the list stays hidden, so I clear it there before returning. In the loop that marks every item in the list as purchased and priced "downloaded" or "free", only dbModel is updated. The StoreItemDetails objects behind the adapter keep their old isPurchased and price, so the rows are wrong. I set sid.isPurchased and sid.price next to each DB call so the in-memory list matches the database without a reload. The test should check that such a row's price view is GONE.

The restore chain through checkIsDownloaded runs on download callbacks that can fire after the fragment is destroyed. By then getString fails on a detached fragment, and the model is probably closed. I guard onError and onDownloadComplete with isAdded() and end the chain there rather than trying to keep the model alive. The test should restore, destroy the activity, let the in-flight download finish, and check that the file exists and nothing throws.